In the Robolectric test host, launching a second MainActivity while an episode is already playing does not show the player with that episode. On a real device, the app has a single media service that stays alive while it is bound, and a controller that connects later gets the session's current metadata from the system straight away. In the host, each launch brings up a fresh service instance, and a controller that connects late never sees metadata that was set before it arrived. The host should behave like the system here, so that a test can confirm that a newly launched activity shows the playing episode and its mini player.

At the moment, the binding code queries the package for MediaBrowserService components. For every match, it calls Robolectric.buildService(...).create(), adds the result to boundServices, routes its media sessions, and registers its onBind binder with setComponentNameAndServiceForBindService. That code runs again on each launch, so a second activity ends up bound to a brand-new service with its own session, not the one that is playing. This contradicts how the system works, where a service that is still bound stays the same instance. It also means the test's "one media session" check, which compares session tokens between the two activities, could not pass.

The first fix is to reuse an existing service. Before building a new one, I look in boundServices for one whose getApplication() is this app and whose class name equals cn.getClassName(). I build, add and route only when no match exists. The binder still gets registered each time, since that is what lets the new bindService succeed. Matching on the application as well as the class matters: when a test starts a fresh application, the old services do not belong to it and must not be reused. routeMediaSessions runs only once per service, so its session is not wrapped a second time.

The second fix concerns metadata. The proxy around the framework session sends setMetadata only to the controllers that exist at that moment, through controllersOf(compat). A controller created afterwards begins with no metadata, which means the fragment never shows the title. I want to record the latest metadata per MediaSessionCompat inside the proxy. An IdentityHashMap fits, because sessions are keyed by instance and equality on them is not meaningful. Then, after each looper idle in step(), I pass that metadata to every controller of the session whose getMetadata() is not already that same object, calling shadowOf(controller).setMetadata and then executeOnMetadataChanged. The identity check stops the callback from firing again on every step for controllers that are already up to date. Doing this inside step() is simpler than hooking controller construction, and waitFor probably loops over step(), so a new controller catches up within one step. The ordering matters: I hand out metadata after idleFor, so that controllers connected during that idle are included.

There is an edge case in the lifecycle reset. When lifecycleApp changes, liveActivities is already cleared, and sessionMetadata has to be cleared at the same point. Otherwise sessions from an earlier application would keep their entries and keep receiving updates. One remaining thing to check is whether controllersOf behaves sensibly for sessions from a dead app before that reset runs.

The new test should cover the whole flow. It starts a returning user, plays media id 4711 and waits for BaseMediaBrowserService's player to be playing. Then it launches a second activity and waits for audioPlayerFragment to be shown with the title "Der Tag: Haushalt und Winter". It checks that the mini player's pause button is visible, has a non-zero size and lies within the decor view. Finally, it asserts that both activities' controllers share one session token, which pins down the service reuse.